Battles fought from the campaign do not yet apply the Omega lock that already exists for the mod's restricted Lumen Omega hull. A player who brings that ship into a fight met from the campaign needs the lock to trigger there. It should log the "Cheating Detected!" warning. It should take the restricted ship out of that battle while leaving it in the player's fleet. The other ships should fight on. Without this, the restriction can be bypassed simply by fighting from the campaign, and the launcher's campaign battles diverge from the rules the mod sets.

Today the combat rules test covers the launcher's standalone battle, where boss buffs and the prevent-full-retreat flag are checked through CombatRun. The campaign side goes through ColonyRun.meet, which already runs battles for bounty and guardian fleets. As far as I can tell, though, nothing there exercises Jc_asm_OmegaLock against the player's own ships. I want a meeting with a Hegemony fleet, where the player's fleet is set up with the jc_lumen_omega_1 variant, to show the lock firing exactly as a player would see it.

The battle path that ColonyRun drives probably needs to call into the Omega lock logic when the fleets are deployed. It should log the WARN line and report each restricted ship as "removed from battle", with its fleet-member name and hull id in parentheses. The key choice is to take the ship out of the battle rather than out of the fleet. Deleting the member would be a harsher and different rule. Keeping it in the fleet matches the mod's intent that the ship simply cannot be fielded. The new test's arguments of "30" and "--battle 1" probably mean the player fleet ends up with more than one Omega, and I expect exactly two removals. That count needs to be pinned so that a double-logged removal or a missed ship shows up. The bounty and guardian tests in the fleet-jobs test also change alongside this, toward more explicit player fleets and a guardian that destroys all three of the player's ships. I should check that their battle outcomes still hold under the same engine.

The test should assert four things. The warning text must appear. A removal line must match the member name and hull pattern. The removal count must be exactly two. After the battle, the player fleet must still contain a jc_lumen_omega member. I also update the class comment to say "battles", since the file now covers campaign fights as well.